The entry screen's view model no longer builds against the current shape of the classes it depends on. The app config, the sign-up repository, the account model and the deferred-deeplink context now expose their members in a different form than the view model calls them, and `LoginMethod` is not resolved where the sign-in path uses it. The view model needs to compile again with its behaviour kept as it is: first-launch analytics, sign-up versus login handling, welcome-account creation with the agent, real-account selection and clearing of the deeplink context.

`EntryViewModel` still calls its collaborators through method-style accessors. It calls `config.isFirstLaunch()` and `config.getAgent()`, `signUpRepository.setSignUpSession(...)`, `it.isReal()` on accounts, and it clears `deferredDeeplinkContext` by assigning to `value`. The declarations on the other side have moved. `AppConfig` exposes `isFirstLaunch` and `agent` as properties. `SignUpRepository` has a mutable `isSignUpSession` property. The account model's `isReal` is a property. The value-context flow is written through `setValue(...)` and has no assignable `value`. Calls in the old form no longer resolve, so the class stops building. `LoginMethod`, used in `loadProfile(LoginMethod.Credentials)`, probably now needs an explicit import from the `presentation.entry` package.

The fix is to adapt each call site to the declaration as it now stands. I could instead add compatibility shims to the dependencies, but other call sites across the project are already being moved the same way. Examples are `setValue` on other context flows, `isReal` as a property elsewhere, and `isCrypto` moved to a function call. So matching the call sites keeps everything consistent. Each replacement must mean exactly the same thing. `setValue(null)` still clears the context once its intent has been forwarded. `isSignUpSession = true/false` mirrors the two branches of `onSignedIn`. `config.agent` still feeds the third argument of `CreateWelcomeAccounts.Params`. No control flow changes.

Other users of these APIs in the project still need a look to confirm they build. A test should check a few things stay the same. FirstLaunch is sent only when `isFirstLaunch` is true. `onSignedIn` sets the sign-up flag to match `newRegistration` and loads the profile with Credentials. Only a real account is picked from the created accounts, and the null case still falls through to the existing handling.